The spin submission component cannot be obtained from the dependency container today, so screens that need it have nowhere to get it from. It should be resolvable like the other factory-built components, wired to the item repository and the navigation event source, so spin submission can be injected.

KoinFactoryDefinition builds objects by switching on `kind`. Each case constructs one class and pulls its dependencies from `scope.get` with no qualifier and no parameters. Case 25 builds ThemeStore, taking its owner from NavigationEvent. There is no case for SpinSubmitter, so whatever registers a definition for it has no kind to point at. I am adding case 26 right after 25. It builds SpinSubmitter with `channelState` from ItemRepository and `handler` from NavigationEvent, following the existing pattern instead of adding some other construction path. I also need the import for SpinSubmitter.

The kind number has to match wherever the factory is registered. That registration is elsewhere and still needs checking, and ItemRepository must be resolvable in the same scope. A test should resolve SpinSubmitter from the module and confirm it gets the ItemRepository and NavigationEvent instances from the scope. It should also confirm that kind 25 still produces ThemeStore.